In the AutoPlayer status reply that sends a player's level and experience progress over chat, the local variable holding the computed progress is called `totalExp`. It is not a total experience amount but the progress in hundredths of a percent. The name misleads anyone reading or maintaining the percentage formatting. The name should match what the value holds, and the chat output should stay exactly as it is.

The code takes `exp`, which is `expDebt` when that is positive and plain `exp` otherwise. It multiplies by 10000 and divides by `GameClient.levelExp` for the current level. The result is hundredths of a percent, and the comment above says so with its 1,234 of 10,000 example. Integer division by 100 gives the whole-percent part. The modulo-100 remainder is zero-padded when below 10. Calling this value `totalExp` suggests a raw experience count, which contradicts the comment and makes the `/ 100L` and `% 100L` arithmetic look odd.

I only want to rename it to `hundredths` and update its two uses: the remainder calculation and the integer-part append in the `sendChat` call. The message text, the "-" prefix for debt, the padding and the "%" suffix all stay as they are. No behaviour changes, so a test only needs to confirm identical output for the given cases. 1,234 of 10,000 should give "12.34", a remainder of 5 should print "05", and positive debt should add the leading "-".